The Dagger factory that supplies `Clients` in the passport process global component is named `ContextInfoProviderFactory`, which suggests it produces a context-info provider. Someone reading the component wiring or the factories package cannot tell what type it actually yields. The factory should be named after the type it provides, matching its neighbours, so that the wiring reads plainly. Behaviour must not change.

In `DaggerPassportProcessGlobalComponent`, `clientsProvider` is built as a single from `new ContextInfoProviderFactory(passportModule, contextProvider).get()`. That factory implements `Factory<Clients>` and delegates to `PassportModule.provideContextInfo`, which builds a new `Clients` from the `Context`. The name describes neither the product nor the provider field it fills. Some neighbouring factories, such as `ClockFactory` and `AppInfoFactory`, are named for what they return, but `ControllerFactory`, `CoreComponentFactory` and `CoreDataFactory` fill the differently named `experimentsStorageProvider`, `remoteDataSourceProvider` and `preferencesProvider`, so this one is not the only odd one out. I'll rename the class to `ClientsFactory`, including its constructor and static `create`, and update the import and the single call site here.

I'm deliberately leaving `provideContextInfo` on the module alone. Renaming the module method would spread the change into `PassportModule` and any other callers, which is a separate cleanup.

Constructor arguments and the single-wrapping stay the same, so the object graph is unchanged. `appInfoProvider` and `remoteDataSourceProvider` still receive the same `clientsProvider`. I still need to search the project for other references to the old class name, such as other components or tests, and update them. A test only needs to confirm that the component still resolves `Clients` and hands the same instance to its dependents.